The view model factories import androidx.lifecycle.ViewModel under the alias BaseViewModel, and some also import ViewModelProvider as c0. These aliases hide the real AndroidX types and make each create override harder to read. The factories should refer to ViewModel and ViewModelProvider by their own names, with no change in behaviour.

In BookmarkNewsViewModelFactory, ViewModel comes in aliased as BaseViewModel, and create is declared as <T : BaseViewModel>. The alias adds no meaning and suggests a project-specific base class that does not exist. Readers have to trace it back to androidx.lifecycle.ViewModel. Several sibling factories follow the same pattern. SportsTFViewModelFactory and VideoGraphQLViewModelFactory go further and alias ViewModelProvider as c0, which reads worse than its real name. I could add a shared base factory so the alias lives in one place, but that is a bigger change than the readability problem calls for. Dropping the aliases is the plain fix.

Each factory gets the same two edits. The import becomes plain androidx.lifecycle.ViewModel, and the bound on create becomes T : ViewModel. Where c0 is used, the supertype becomes ViewModelProvider.Factory. Because an alias only renames a type, the override signatures stay the same and nothing changes at runtime. Every factory still builds its one view model and casts it unchecked to T, and I leave that behaviour alone. Other files in the package probably use the same aliases and still need a look. There is nothing new to test. A successful compile, plus existing tests that get each view model through its factory, is enough to confirm the rename.